The data-binding implementation for the integrated search auto-complete fragment extends a base class with a meaningless name and refers to its list view by an unclear field name. The base class and field should carry names that say what they are, so the generated binding reads correctly and matches its layout.

Right now hasNegativeIntValue extends toStringBuilder. Its constructor starts mDirtyFlags at -1, clears the tag on a view stored in a field called findIgnoreUnknownProperties, sets the root tag, and calls invalidateAll. Those names say nothing about the purpose. The imports include RecyclerView, so that field is probably the fragment's recycler view. I'm renaming the base class to FragmentIntegratedSearchAutoCompleteBinding and the field to recyclerView so the names match the layout. I'm only renaming, not restructuring. The dirty-flag handling, sIncludes, sViewsWithIds and the rest of the constructor stay as they are.

The rename has to reach every other file that uses these names. That includes the base class's declaration and the field it exposes, plus any fragment that inflates or casts to the old type or reads the old field. I still need to search for those. A compile of the module will confirm nothing was missed. A simple test should inflate the binding and check that recyclerView is non-null and that the root tag is set.